The LCD and LED full screen is too bare to use on a real device. It is a one-off flag that only a tap can close, and it stays in whatever orientation the phone is in, with the screen allowed to sleep. It should open in landscape and keep the screen on while showing, with the step row over it. 退出全屏 or the system back key should close it and give the old orientation back.

Today PreviewSlot checks the store's tickCounter in its content. When the counter equals the slot's kind, it resets the counter to 0 and latches fullscreen to true. It also draws its own "全屏" ActionLink, which flips fullscreen through a StateUpdater. Closing is left to a tap on the dialog. So once the view is open, the store no longer records that full screen is showing. An 退出全屏 button in the navigation row, or a back handler, would have nothing to clear. The dialog's tap-to-dismiss also clashes with a tap that should only hide or show the row.

I will make fullscreen follow the counter instead of consuming it. It is true exactly while tickCounter equals kind, and I write it only when it differs from the current value, so recomposition does not keep setting the same value. The store becomes the single source of truth. FullscreenContent's back handler and 退出全屏 set the counter to 0, and the slot closes on its own. Since tickCounter holds one value, only one panel can be full screen at a time.

I also drop the slot's own "全屏" link, because "全屏" under the preview is the entry point. Two links with that label would probably make the test's click ambiguous. PreviewDialogs has to stop wiring dismiss to a tap, and Drive needs to report window orientation and keep-screen-on changes. The test should cover several things. Opening the LCD gives "window: landscape, screen kept on" and a drawing at 1920×1080. Stepping and auto work from the row. 退出全屏 restores "any orientation". Back from the LED full screen returns to the panel showing "144 × 16 点".